The MD5 hex helper in Hasher, like several other spots in the project, uses library calls and language features that only newer Java releases have. The project has to build and run on an older Java again, and the hex output must come out exactly as before: lowercase, two digits per byte.

Right now toHex hands the whole job to HexFormat.of().formatHex(bytes). HexFormat only exists in recent JDKs, so this file won't compile on the older target we're aiming for. The other files need the same kind of cleanup: a lambda becomes an anonymous Comparator, a multi-catch is split in two, Math.floorMod is written out with % arithmetic, and an AutoCloseable loop becomes separate close calls. So the fix here should use nothing newer than core String and char arrays.

I'll fill a char array twice the length of the input, taking digits from a lowercase table. For each byte, the high nibble is (b >> 4) & 15. The mask matters because Java bytes are signed, and a byte like 0xF0 sign-extends when shifted. The low nibble is b & 15. I could use Integer.toHexString, but then I'd have to pad single digits with zeros and handle the sign myself, and the table is simpler. Since nothing else in the file depends on HexFormat, the import can go. A test should check an empty array, bytes with the high bit set such as 0x80 and 0xFF, and that a known MD5 digest produces the usual lowercase string.